The image helper reaches the image-loading library through short, unclear names: the `com.d.a.b` package, a builder class called `f_2`, and chained calls like `.a(true).b(true).a()`. Nobody can tell what thread count, caching or scale settings these set. The code also will not compile against the library's published `com.nostra13.universalimageloader` packages, which the rest of the app is moving to.

The helper should make the same loader configuration and display options through the library's ordinary public API. That way the settings are readable and the project builds against the standard library.

Right now the helper builds a shared `ImageLoaderConfiguration` from the application context through a builder referenced as `com.d.a.b.j`. It calls `a(4)`, `a()` and `b(200)` and then finishes with `b()`. It also builds a static `DisplayImageOptions` through `f_2` with `a(true).b(true).a()`. The popup branch builds a second options object that adds `a(ImageScaleType.NONE)`. The values are meaningful: a thread pool of 4, no multiple cached sizes per image in memory, 200 disc cache files, and caching in memory and on disc. The names hide all of that, and they tie the file to a package layout the rest of the code is leaving. The other adapters and activities are switching from `g`, `h`, `d_2` and `f_2` to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` at the same time. This file has to follow, or it stops compiling once the old package is gone.

I could wrap the old builders behind readable helper methods. That would keep the dependency on the unclear package, though, and would not match what the other files are doing. So I map each call one to one onto the library builders:
- `ImageLoaderConfiguration.Builder(...).threadPoolSize(4).denyCacheImageMultipleSizesInMemory().discCacheFileCount(200).build()`
- `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisc(true).build()`
- `.imageScaleType(ImageScaleType.NONE)` on the popup options.

The assist classes `ImageScaleType`, `ImageSize` and `ViewScaleType`, and the `ImageSizeUtils` helper, move to their `core.assist` and `utils` packages. The `displayImage` call with `ImageViewLoadingListener` stays as it is. The risk is the mapping itself: overloaded `a`/`b` calls mean different things depending on the argument and position. I have to pair each one carefully, especially the zero-argument `a()` in the config chain, which is the deny-multiple-sizes switch and not the build.

Tests should pin the resulting configuration: thread pool size 4, disc cache file count 200, and multiple cached sizes denied. Both options objects should cache in memory and on disc, and the popup options should carry `ImageScaleType.NONE`. Other files that still import `com.d.a.b` probably need the same treatment, and they still need a look.